UI tests fire clicks by calling the click handler on a view directly. That runs even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass while the screen is actually broken. Clicks in these tests should behave like a real tap.

In this test the rename flow finds the RenameDialogFragment by its "RenameDialog" tag and sets "final" into the content field. It then calls performClick on the ensure button and expects the task path to become final.pdf. As far as I know, performClick does not check whether the view is enabled, shown or attached, so a broken dialog could still pass. The same pattern runs through many other tests: selection checkboxes, popup menu items, list rows and the add and clear buttons.

I could put visibility and enabled checks before every click in each test, but that repeats itself and is easy to forget. The sharezone tests already share LoopbackEngine helpers such as waitFor, texts and laidOut. So I'll add one tap helper there, have it check the view before clicking, and switch every call site, adding the import where it is missing. Some call sites idle the main looper right after a click. Whether tap should do that itself still needs a look. Every existing assertion, including the final.pdf path here, must keep passing. The helper should fail clearly when the view is disabled or gone.